SheetExporter, which writes worksheets as XML, no longer builds. IntFormat has moved out of app.layout.text.codec into app.core. The XML writer and the export format it calls now use other method names. The exporter needs to compile again against these APIs and keep writing the same XML for both the flat and the nested header layouts.

Right now SheetExporter imports IntFormat from app.layout.text.codec. It writes each flat-row cell with writer.element(header, text). In the nested-header path it writes the leaf text with writer.text(...) before endElement. It decides whether to clamp the range by calling options.getFormat().isAll(). Those names have moved or been renamed elsewhere, so the fix here is to follow them: import app.core.IntFormat, use writeElementString and writeText, and call isWholeSheet. I won't add local shims or keep the old names, because the other files are moving the same way toward one naming. I'm assuming the new writer methods do what the old ones did. It's worth checking that writeElementString still emits a complete element with its text, and that writeText escapes text the same way, so the element nesting is unchanged.

Nothing else in the logic changes. The column skipping against firstCol and lastCol, the header chain, and the closing of one element per depth level all stay as they are. A test should export a sheet in both layouts, whole-sheet and clamped, and compare the XML against the current output.